The collapsed filter button's call to open the filter screen labels its map-or-list flag and its result totals with names that don't fit. Visibility of the map goes in as a "list view" flag, which reads backwards. The call should state that the filter screen is opened from the map and pass the two totals under the current names.

Right now the collapsed filter button handler calls navigateToFilterScreenWithResult with the deep-copied filter, false, and three named arguments. The first is isListView, set to isMapVisible(). The other two are totalMatching and restrictedListingCount, taken from homeUpdateManager.searchResultCounts. Passing map visibility under a list-view name is at best confusing and at worst inverted, and the comment above the call repeats the mismatch. The navigation method's parameters are probably now isFromMap, totalZpidCount and totalRestrictedZpidCount. I still need to check that declaration, because Kotlin named arguments must match it exactly or the call won't compile.

The fix is to rename the arguments at this call site and keep the values as they are. isMapVisible() is already the right value for a "came from map" flag, so I don't negate anything or switch to a list-visibility check. The two counts still come from searchResultCounts and stay nullable through the safe call. The comment gets the same rename. A test should confirm that opening filters while the map is showing passes true for isFromMap, and that both totals reach the filter screen unchanged, including when searchResultCounts is null.